The genre model in app.jaltenix.model is still called Genre2. The "2" tells a reader nothing, and it sits alongside similarly suffixed models such as Event2. Give it a descriptive name that ties it to its package. Every place that uses it should follow, with no change in behaviour.

ProgramItem holds its genres as a private List of Genre2. It imports that type from app.jaltenix.model. In its parcel creator it reads the list back with a presence flag, then a count, then Genre2.CREATOR.createFromParcel for each item, which it casts to Genre2. The type's own creator class is already named JaltenixGenreCreator, so the matching data class name is JaltenixGenre. I am doing a plain rename and not adding a typealias. A typealias would leave the vague name around, and the Event2-to-Event cleanup going on alongside is also a direct rename.

The rename leaves the parcel layout alone. The reading order stays flag, count and items, and each item is still read inline through CREATOR, so anything already parcelled still reads back. Other users of the type need the same update: GenreGroup and its comments, Title.genreList, and the ArtworkHelper signatures. Moshi maps by the @Json names, which stay the same. A test should round-trip a ProgramItem through a Parcel with null, empty and populated genre lists and check that the genres come back equal.